The screen-tracking name on the base activity and fragment classes is now a Kotlin property instead of an overridable getter function, so this share activity no longer compiles. It needs to follow the new contract, keep reporting no tracking name, and share exactly the same invitation text as before.

Right now `BringNativeShareActivity` overrides `getScreenTrackingName()` and returns null. The base class probably declares the name as an open property now, so that override no longer matches anything. The value is a fixed null, so a plain `override val` with an initializer is enough; a custom getter like the one used for computed connect names adds nothing here. The invitation-link call also needs a look. `mapNetworkResponse` appears to take a receiver lambda now, so `it.shareText` and `it.shareLink` become plain `shareText` and `shareLink` read off the response.

I keep the local `val shareText = shareText` even though it shadows the response property. It gives a stable value the compiler can smart-cast after the null check. The `{link}` placeholder logic stays the same. A test should pin down three cases: text containing `{link}` gets the link substituted in, text without the placeholder shares only the link, and null text also shares only the link.